The Dagger factory that supplies the sent-emoji mapper (DialogEmojiViewModel to SentEmojiEntity) cannot be used as a provider today. Calling get() throws "Unimplemented method", so anything injected through it fails at runtime. The factory should hold its MapperModule and return a null-checked mapper from get(), like a normal Dagger-generated factory does.

Right now SentEmojiMapperFactory has only the static provideSentEmojiMapper(MapperModule), which calls sentEmojiModelToEntity() and passes the result through Preconditions.checkNotNull. get() throws a RuntimeException. The class keeps no module and has no constructor, so an instance has nothing to build the mapper from. Its Javadoc even says so. The cause is simply that the instance side of the factory is missing. Sibling factories such as CardsPackMapperFactory, UpStoreItemMapperFactory and StorageDaoFactory2 have the same gap and get the same fix alongside this one.

I keep the MapperModule in a final field set by a constructor, and add a static create(MapperModule) in the usual Dagger style. get() then delegates to the existing static provider, so the null check and its message stay in one place rather than being copied. The Javadoc sentence about the missing module becomes false, so only the null-check note stays. Component code probably needs to call create() with its module, and that still needs a look. A test should check that get() returns the module's mapper and that a null mapper raises the "Cannot return null" error.